When a new account's info image can't be written to the Pictures folder, the user still gets the "saved locally successfully" toast with a filename that doesn't exist. The save should report whether it worked so the user sees a failure message instead.

Right now saveImageToGallery in AppUtils returns void. If compressing the bitmap into the file throws, it logs through logError and returns early, skipping the media scan. The caller can't tell this apart from a successful write, so the registration flow always shows the success toast. I'll make the method return a boolean: false from the catch path, true after the media scanner call. An exception or callback would be heavier, and the existing log-and-return style maps directly onto a boolean.

Callers need to pass the result up. The private saveUserBitmap in the player activity should return it too, and both toast sites (the immediate-permission path and allGranted) should pick between the success and failure messages. Other callers that ignore the result still compile. A test should force the write to fail and check that false comes back and the failure toast appears.